In EnumTag's per-row processing, the loop over child tag contexts uses the unclear names localEnumeration and localTagContext. This makes the loop harder to read next to its comment about header/footer children. The loop should read as iterating over children, with no change in behavior.

The loop runs after started is set and the separator value is written to the writer. It walks this.tagContext.getChildren().elements(). For each element it casts to TagContext, takes its handler as an ImportHandler, and calls process(page) when that handler is not null. The names localEnumeration and localTagContext say nothing about what is being iterated. Naming the enumeration children and each element child matches what the comment already describes: header and footer children removed in registerChild, and children without a handler skipped.

This is a pure rename, local to the method. I am not changing the loop into a for-each or using generics, because that would touch the raw Enumeration and the casts and is more than a readability change needs. Both names are local, so nothing else in the file or project needs to change. No new test is called for. Any existing tests for row processing should pass unchanged, with each non-null child handler still receiving process(page) once per row.